The send-progress dialog shows a blank confirm button in every state: while it waits, after a transfer is sent, and after a failure or abort. Users can't tell what that button does. The dialog is also out of step with the other dialogs and forms, such as the confirm dialog and the SMS transfer form. Those now use the newer request-callback interface and listener registration. This dialog should follow the same conventions and compile alongside them. Its confirm button should read the localized "OK", paired with "Cancel", as in the confirm dialog.

Right now SendProgress implements the older Callback interface and registers itself on the dialog with setListener(this) in its constructor. That constructor also calls sendRequest() when args.length is at most 3. Four methods refresh the dialog through update(...). onEvent does it while a request is running, with the "pleasewait" text and type 1. The sent handler uses "transfer.sent" with type 2, unless args[4] is "true", in which case it just hides. onFailed and onAbort use "transfer.fail" with type 4. All four pass pref.getLocalized("") as the first button label and "cancel" as the second. An empty key can only give an empty or meaningless label, which is why the confirm button is blank.

ConfirmDialog is moving to Callback2, with onSent, onFailed(Exception) and onAbort. It labels its buttons with getLocalized("ok") and getLocalized("cancel"). SmsTransferForm is switching its component registrations from setListener to addListener. So I switch SendProgress to Callback2 and register with addListener, to match the reworked UI API. I also use the "ok" key in all four update calls. I keep the label localized rather than hardcoding "OK", and I keep "cancel" as it is.

The handler names here already match Callback2's methods, so they should need no change. Inside sendRequest, OutgoingRequest is still registered the way ConfirmDialog does it, with setListener, so that call probably stays. I still need to look at whether MessageDialog actually exposes addListener, and whether other classes that implement the old Callback still need moving. A test should open the dialog in each state: running, sent with and without args[4] set to "true", failed, and aborted. It should check that the first button reads the localized "ok" text and the second reads "cancel". It should also confirm that the hidden path still only calls setVisible(false), and that a short args array still triggers an immediate send.